The suspend-style native call wrappers, such as removeEffectSync, build their native callback in several inconsistent ways. They pass named arguments like sendCallback, asyncCallback or callback to NativeCallbackImpl. Now that NativeCallbackImpl has a new constructor shape, these call sites need to compile against it and share one uniform construction pattern.

Right now removeEffectSync declares its callback as a NativeCallback and builds it with named arguments sendCallback = asyncCallback and continuation = it. It then casts the callback back to NativeCallbackImpl<*> to read its handle, which the code uses to release the pending native callback if the coroutine is cancelled. NativeCallbackImpl now takes two type parameters, and it takes a trailing lambda instead of the asyncCallback-style argument. So both the construction and the star-projected cast are out of date.

I plan to build the callback with the continuation as the positional argument plus an empty trailing lambda. I will drop the explicit NativeCallback type annotation and change the cast to NativeCallbackImpl<*, *>. The cancellation comments, markIdleNot and the engine-id capture stay as they are. The sibling wrappers, both the single-shot ones and the stream ones that use producerScope, probably need the same edit. A test should check that removeEffect still resumes with Unit and that cancelling it still releases the handle.